Kotlin code across the app, including the photo capture fragment, the FCM messaging service, several DB helpers, KDirector and a network request, picks coroutine dispatchers from DispatchersHelper through Java-style calls: getMain(), getDB() and getDefault(). We want these to read as plain Kotlin property access: DispatchersHelper.main, DispatchersHelper.DB and DispatchersHelper.default. Every call site should move to this form so the codebase uses one style. Each spot must keep using the same dispatcher it uses today, and no threading behaviour should change.

Today every coroutine entry point in these classes names its dispatcher through a getter call on DispatchersHelper. In FragmentPhotoCapture, subscribeObservers and deleteSelected launch on getDB(). The UI work goes through getMain(): the title setup after readFragmentData, showToast, moveNext, done, the all-done handler, moveOnAfterUpdateJob and submitVisibility. checkAndSendImages starts on getDefault() and moves to getMain() for the confirmation dialog. The other files follow the same pattern. GeyserHelper and POIHelper use withContext(getDB()) in their suspend queries and fire-and-forget scopes in cleanAndSave. FCMMessagingService wraps each payload handler in getDB(). GetBoqMeasurementRequest stores on getDefault() and calls the listener back on getMain().

The getter form works, but from Kotlin it reads like Java interop. I am reshaping DispatchersHelper so it exposes the dispatchers as properties named main, DB and default. It is probably becoming a Kotlin object. After that, Kotlin callers have to use property syntax, and the old get-calls will not compile. So this is mostly a mechanical rename at every call site. Each one keeps its dispatcher: getMain becomes main, getDB becomes DB, getDefault becomes default. I will not swap any of them.

One option is to keep getMain() and the other getters as deprecated wrapper functions so existing callers keep compiling, and migrate later. I would rather update every Kotlin caller at once. Wrappers would leave two spellings for the same thing, and the getter names could clash with the JVM getters Kotlin generates for the properties. Another option is to mark the properties @JvmStatic so Java code still sees getMain() and the others. That matters only if Java callers remain. I still need to search the project for Java files that use DispatchersHelper, and decide per case between @JvmStatic or @JvmField and an INSTANCE access.

On naming, default is not a reserved word in Kotlin, so DispatchersHelper.default compiles without backticks. DB stays upper-case to match the existing getDB name. None of the surrounding logic changes. The comments about running on the database or main dispatcher stay true, because the dispatcher behind each name is the same. The scopes are still new CoroutineScope instances per call, so the fire-and-forget semantics and the unordered handling of concurrent FCM pushes do not change either. One spot in checkAndSendImages has odd indentation inside withContext. I will leave it as is so the change stays purely about the accessor.

Beyond the files I am editing, more callers probably exist across the project: other fragments, helpers and requests. A project-wide search for getMain(, getDB( and getDefault( on DispatchersHelper should find them all. The build will fail on any I miss, which is a useful check. Test code that swaps the dispatchers, if DispatchersHelper supports that, has to switch to the property form too. I also need to check whether the properties are vals or vars and whether overriding still works the same way.

For tests, compiling is most of the proof. Beyond that, a test should confirm that overriding the dispatchers in DispatchersHelper still routes these launches. For example, with a test dispatcher installed as main and DB, deleteSelected should run its deletion and then, when at least one image was deleted, post the toast. GeyserHelper.getGeyserMakeId should still return the DAO result through the DB dispatcher. The BOQ request should still deliver its listener callback on the main dispatcher only after the measurements are stored.